Searching saved or submitted web claims by submit date misses claims submitted later on the to-date. Setting the from and to dates to the same day returns nothing for a claim submitted that afternoon, because the submit date keeps its time of day. The to-date should cover its whole day, so a one-day search finds that day's claims.

In ProviderClaimsDAOImpl the criteria builder applies the from-date as a ge on transactionSubmittedDate and the to-date as a le. A to-date picked as a day probably arrives as that day's midnight, while transactionSubmittedDate keeps the time the claim was submitted. So the le bound cuts off almost all of the last day, and from = to matches only a claim stamped at exactly midnight. I could push the to-date to 23:59:59.999, but that depends on the column's precision. The cleaner bound is strictly less than the next day's midnight. I take the year, month and date from a Calendar set to the to-date and build a GregorianCalendar with the date plus one. The lenient calendar rolls month and year ends over. This also drops any time part the caller may have put on the to-date. The from-date stays a ge bound, which already works for midnight.

In ProviderClaimsDelegateTest, webClaimDraftsAreKeptPerSubmitter already saves a draft and lists it by submitter. I extend it to read the stored submit date, format it as yyyy-MM-dd, and search with that day as both from and to. The test should find exactly one record, since the draft is saved after that midnight.